The second-level category goods screen (SecondClassGoodsActivity) no longer builds. It imports its HTTP request classes from a package path that the other screens have moved off. It keeps a NetworkClient that the paging code cannot use to parse the server's goods list. Its onDestroy calls SessionUtils.stop and SessionUtils.clear. It should build against the same HTTP, JSON and session helpers as the search and prefecture screens, keep paging through goods, and still clear session state when closed.

Right now the activity pulls HttpRequest, RequestParams and HttpMethod from com.net.http and its subpackages. Its requestHelper field is typed and built as com.client.core.NetworkClient. The sibling screens have switched their imports to com.b.a.HttpRequest and com.b.a.d.b.HttpMethod. That package naming is unclear, but it is what the rest of the project now uses, so I follow it. The paging callback GoodsMoreCallback reads activity.requestHelper and calls fromJson on it with a TypeToken for List<GoodsSecondShow>. So requestHelper has to be a Gson. I keep the field name rather than renaming it, because that callback already refers to it by this name, and SearchGoodsActivity keeps its own httpClient name in the same way. Another option is a separate Gson inside the callback, as CategoryListCallback does. That would leave a dead NetworkClient in the activity, so I drop NetworkClient instead.

For onDestroy I switch to SessionUtils.clearSession and SessionUtils.clearCache, the pair SearchGoodsActivity calls. The old stop and clear probably no longer exist, but I still need to check SessionUtils for any other callers of those two names. I call session first, then cache. Other activities that still use NetworkClient or the old imports need the same treatment. A test should check three things. A page of fewer than 20 rows shows "没有更多商品了". A full page of 20 clears the loading flag. Destroying the activity clears both the session and the cache.